The callback handlers in ChangeQiwiPasswordActivity tell the Qiwi password change reply, the security-code SMS reply and the resend-lock release apart by bare numbers (170, 171, 45). Other screens use the same numbers to mean the same messages. A typo or a renumbering would mismatch silently. The handlers should refer to the shared, named callback identifiers so the meaning is clear and stays in step across the app.

Today onReceiveData compares callId against literals: 170 hides the progress and shows the change result, 171 builds the SMS status text, and inside the TimeLocker branch 45 re-enables btResendSMS. The same literals appear in RegisterQiwiPassword, and 45 appears in the other resend screens too. Nothing ties them to what the sender emits, so the numbers are duplicated by hand. I want to use the named constants in Param.Contact: USER_CHANGE_QIWI_PASS, USER_GENERATE_SECURITY_CODE and TIME_LOCKER_ENDS. That puts one source of truth next to the other ids the app already names there. I am not adding a private constant per activity, since that would just copy the duplication into each class. The import of Param is the only other thing this file needs.

Behaviour must not change. The fromClass == TimeLocker.class guard stays, and so do the branch order and the progress hiding. The constants have to equal the old literals, and I should check that they are compile-time constants. The leading comment still cites 170/171/45 and probably needs a look. A test should pin down that each id still routes to the same branch: progress hidden with the result message, the status text, and the resend button enabled.